The knowledge-quiz ranking screen's test does not check the current user's prize badge. When the user's own ranking row comes with a prize (for example "二等奖"), the badge should sit next to their name and must not overlap the "我的排名" rank text beneath it. The test also does not check the title bar: the back button should be at the left and the title centred on the same bar. Both are layout problems users would notice. Today nothing catches them, so the test should assert them against realistic ranking data.

The ranking test feeds the server a canned ActKnowledgeMyRank answer through answerRanking. Right now myRank carries only userName, rank, correctNum, spendTime and thumbsNum, and has no prize object. The test then checks the first list row: the first-place name "李四", the "我的排名：第2名" text, and that both are laid out. Because the response never includes a prize, the tv_level badge in the own-data block is probably never filled, so a badge that is misplaced or overlapping would go unnoticed.

First I'll add a prizeVo with prizeLevel 2 and prizeLevelName "二等奖" to the myRank payload, so the screen has a prize to show. The first assertion is that tv_level reads "二等奖", which shows the badge is bound to prizeLevelName. For placement I'll call the existing assertApart helper on the row's include_my_data container with tv_name, tv_level and tv_my_rank. It already exists and the other screen tests use it, so the spacing check stays consistent across tests and I don't need ad-hoc rect comparisons here. I'll scope it to include_my_data rather than the whole row, since those three views live there and the first-place name is a separate block.

The title-bar check is needed in several tests: the PK detail, activity detail and department grade tests all want the same check. So I'll add one shared helper, assertTitleBar, to HealthActivityTestSupport rather than write it out in each test. It lays out the decor view and finds btn_title_left. It then asserts that the back button has a width and ends at or before the title's left edge, that the two overlap vertically, and that the title's centre is within 2 px of 540. That 540 assumes a 1080-px-wide window, so it does not hold under the w360dp xhdpi qualifier some tests use, which gives a 720-px-wide window. I should confirm the knowledge test runs at that width, or the centring check will fail for the wrong reason. This screen's title id is tv_title_center, not text_title_center, so the helper takes the title id as a parameter.

The test should pin down four things: the prize text, that name, badge and rank are visually separate, the title bar geometry, and the existing submit-button text "开始答题\n(剩余2次机会)", which is left unchanged.